Every history insert currently fires a content-change notification, and every history query registers its cursor for those notifications. Readers of the history should no longer be refreshed automatically whenever an entry is written. Queries and inserts should stay plain reads and writes with no observer side effects.

Right now `query` fetches from `HistoryEntry.TABLE_NAME`, calls `setNotificationUri` on the cursor with the request's uri, and returns it. `insert` writes the row, calls `notifyChange(uri, null)` through `getContext().getContentResolver()`, and returns the uri with the new id appended. So any observer or loader holding a history cursor probably re-queries after every single insert. That work is not wanted for history, which is likely written often. Both calls also depend on `getContext()`. I could narrow or throttle the notifications instead, but the requirement is no automatic refresh at all. The simplest fix is to drop both sides: `query` returns the database cursor directly, and `insert` only writes and returns the id uri.

The risk is callers that relied on auto-refresh, such as a cursor loader over history. They will silently stop updating, so each needs a look and may need an explicit reload. `update` and `delete`, if they exist further down, probably still need checking for the same pattern so the provider stays consistent. A test should register a `ContentObserver` on the history uri, perform an insert, and assert that no change is delivered. It should also check that `insert` still returns the uri with the row id appended, and that `query` still returns the inserted rows.